The search screen's tests stop at what happens inside the screen: typing, filtering, and hiding the keyboard on scroll. Nothing checks what a user gets after choosing something. Tapping a recipe should open its detail screen. Tapping an ingredient should list the recipes that use it. An ingredient no recipe uses should show a "no recipes found" message and open nothing. The contribute button should carry the typed name, but only in recipe mode. These hand-offs between screens can break without anyone noticing, so the test suite should cover them.

The existing tests in SearchScreenTest drive the activity through helpers such as type, idle and shownRows. They check which rows appear and how focus behaves, for example that dragging the list takes focus away from the SearchView. Every assertion stays inside SearchActivity. The screens a result leads to (RecipeDetailActivity, RecipeListActivity, ContributeActivity) are never started from a test. A wrong component, a missing extra or an extra that does not survive being parcelled would therefore pass unnoticed.

I want tests that follow a tap all the way into the next screen, not just check that some intent was fired. I'll add a tapRow helper. It idles briefly so the list has laid out its children, then calls performItemClick on the child at the given position, as a real tap would. It returns the row so a test can look at it afterwards. A second helper, contentOf, gets the first child of android.R.id.content. That lets me read the detail, list and contribute screens without depending on their layout ids.

For the recipe case I type "so", tap row 1, and check two things before idling. The row is already disabled, and peekNextStartedActivity is still null. The screen seems to wait for a click animation before navigating and to block double taps meanwhile, and I want both behaviours pinned down. After idling 300 ms the intent should target RecipeDetailActivity. Building that activity from the intent should show "Tomato Soup", which shows the right recipe was passed, not just the right class.

For the ingredient case I switch to by_ingredient with "garlic" typed and expect a single "garlic" row. I tap it and then write the started intent to a Parcel and read it back before using it. On a device the intent crosses a process boundary, and Robolectric would otherwise hand over the same object. That hides a recipe list that cannot be parcelled. The rebuilt RecipeListActivity should carry the search_look_up_by_text title. Its list should contain Tomato Soup, Chicken Curry, Garlic Bread and Vegetable Stir Fry in that order. I read the names through getItemAtPosition cast to Recipe, so the test checks the adapter's data and not how rows are drawn.

Edge cases. An ingredient that matches no recipe should not open an empty list. I can't easily type a filter that shows such an ingredient as a row, so I call openSearchResult("saffron", 0) directly on the SearchFragment found in the content container. I then expect the no_recipes_found toast through ShadowToast and no started activity. The contribute button is the other edge. In recipe mode, "Lemon Tart" should arrive in ContributeActivity's EditText. After switching to ingredient mode, the intent should not have the "recipe_name" extra, since an ingredient is not a recipe name. I call shownRows after the switch to let the list settle before clicking.

There is no production change; these tests need new imports: Activity, Intent, Parcel, ViewGroup, EditText, ShadowToast, assertNull and the three target activity classes. They assume openSearchResult is reachable from the test and that the target activities use their intents as described. I still need to confirm both before relying on these tests.